The person-class dialog no longer builds against the current modules. It still points at old packages for the group record and the image display options. It uses a cover-building helper, two data-hub getters and a toast method that have since been renamed. Its background work goes through a reactive API with short, unclear names that the rest of the app no longer uses. I want the dialog to compile and use the same threading style and current APIs as the other screens. Saving a person and loading the avatar should behave exactly as before.

Today the dialog runs two background jobs through calls like `f.a.g_2.b(...)`, followed by `.b(...)` for the subscribe scheduler, `.a(...)` for the observe scheduler and a final `.a(...)` for the consumer. What those names mean is unclear. What matters is how each job is used. In `savePerson`, a callable builds a `GroupRecord`. If a feature item exists, it sets the cover path and a score of 100. It then calls `personManager.replaceForGroup` and returns true. The result lands on what is probably the main thread, where both dialogs are dismissed. In the setup code, `personStore.findByGroupId(personId)` runs on a background scheduler and is observed on that same scheduler. The comment there says view work is posted to the UI thread separately.

The rest of the app is moving to plain RxJava. `EditListPresenter` is moving to `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers` and `Disposable` as well. I'll map each chain directly: `fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn`, then `subscribe`. The save path observes on the main thread, because its consumer dismisses dialogs. The load path keeps observing on io, since that matches today's behaviour and the existing comment. Moving it to the main thread would be tidier, but it would change which thread runs the Logger and dismiss code. I don't want a behaviour change mixed into a build fix.

Besides the reactive calls, several references have to move with the renamed APIs. `GroupRecord` now comes from `app.lib.group.storage`. `DisplayOptions` becomes `DisplayOptions2` in `app.image.request`, next to `ImageOptions`. Both avatar-loading spots need that swap. `FeatureBuilder.buildFeature` becomes `PhotoScanner.buildCoverPath`, taking the same photo info, person id, face info and face index. `ToastHelper.showToast` becomes `show`. On the data hub, `getCloudDao` and `getCloudRelationDao` become `getPhotoDao` and `getAlbumDao`. The `classManager` and `personManager` fields are still declared with the `CloudDao` and `CloudRelationDao` imports, so I still need to check that the new getters return types assignable to them. Otherwise the field types or imports must change too. `replaceForGroup` also has to exist on whatever `getAlbumDao` returns.

One edge case needs a look. In RxJava 2, `fromCallable` treats a null return as an error instead of emitting it. When `findByGroupId` finds nothing, the `groupInfo == null` branch that logs and dismisses may never run. With no error consumer, the failure probably surfaces as an unhandled error instead. The `@SuppressLint("CheckResult")` on `savePerson` also tells me nobody holds the subscription, so a dialog dismissed mid-save still gets its callback. Both points are worth confirming against the library before I call the move behaviour-neutral.

Other files change in step, so I don't need to fix them here. `EditListPresenter` gets the same RxJava move plus import changes for `GroupInfo`, `GroupRelationDao`, `BaseDao` and `NewTaskEvent`. An adapter switches its `ToastHelper` import to the `util` package that this dialog already imports from. I'll make sure nothing else in the dialog still refers to the old packages.

A Robolectric test should pin down the save path. With a feature item, the stored record should carry the built cover path and a 100.0 score. Without one, the record has neither. In both cases `replaceForGroup` should receive the selected ids, and both dialogs should be dismissed only after the work completes on the main looper. For the load path, the test should cover a missing group, so the null-return question above gets an explicit answer. It should also cover submitting with an empty class name, which should show the empty-class toast and not invoke the callback.